The game comment list misbehaves in two ways. When there are few comments, the last row can be drawn as a section title instead of the footer. When rows are scrolled and reused, the report popup can stay visible and the avatar can keep an old user's image. This happens most often offline, when no avatar is requested and the image view is left as it was. Each row should show only its own comment's state, and offline rows should show the default head icon.

In getItemViewType, the checks for the hot-comment title (topComments.size() + 1) and the all-comments title (topComments.size() + 1 + hotComments.size()) come before the check for getItemCount() - 1. When the comment lists are short or empty, one of those title positions can be the same as the last position, so the footer never gets its type. I want the footer to take priority. The smallest change that keeps the existing order is to add "position != getItemCount() - 1" to both title conditions. Moving the footer check earlier would also work, but there is a branch above these that returns 5 as "底部", and I'd rather not reorder logic I haven't fully traced.

In the comment binding, reportPopupText is tagged but its visibility is never reset. A recycled holder can therefore appear with a popup that a previous row opened, so I set it to GONE on every bind. For the avatar, when the URL is non-empty but the network is unavailable, nothing touches iconView. A reused view keeps the previous bitmap, and a pending Glide request could still land on it. I clear the request with Glide.with(context).clear(iconView) and then set ic_mine_head_default, and I update the comment to match. Tests should check the view type at the last position for empty and small lists, that rebound rows have the popup hidden, and that offline rows show the default icon.